The revive panel's item click handler and the fade and hide listeners around it are hard to read. A local called `press` holds the pressed shop item. A field called `item` holds a bounce listener, not an item. Casts to `CountButton` and `IEntity` repeat types the compiler already knows. We want the same behaviour with names that say what they hold and without the noise.

Today `ReviveItemClickListener` stores the result of `tile.press()` in `press`. It then checks the kind (0 or 1, the head starts), fades the matching tiles, decrements the count and passes the item to `owner.listener`. The name reads like a verb or an event, so I rename it to `item`. In `ItemFadeListener`, the field that holds the `BounceListener` is misleadingly called `item`, so it becomes `bounceListener`. Since the constructor parameter now has the same name, the assignment needs `this.`. The casts on `owner.itemTiles.get(i)` are probably there because the array was once raw. `itemTiles` is likely typed with `CountButton` now, and I still need to confirm that, because the casts can only be dropped if the element type holds. The `items` array from `getOwnedItems()` is still raw, so its `ShopItem` casts stay.

The listener methods already take `IEntity obj`, so casting to `IEntity` does nothing, and I remove those casts in the panel hide, delay-hide and slide listeners too. Nothing else changes. Only the pressed item loses a unit, the null check on the bounce listener is kept, and the panel still hides only when every tile is invisible. A test should pin down that pressing a head-start tile fades both kinds 0 and 1, decrements only the pressed item, and hands that item to the listener.